The label print collect screen has a scan button, but products read with the camera collect screen never turn into labels. The camera screen hands its list back in a session field that nothing on the label side reads. It also resets the whole user session when it first gains focus, which can wipe the calling screen's state. The camera collect should feed the label list: each product read, with the quantity set in its quantity pop-up, should come back as one label per piece. The label screen's total should then show that count.

Today `CollectProductScanActivity` keeps its reads in `scanProducts`. Tapping a row opens the quantity pop-up, `PopCollectProductCheckActivity`, under request 324. On OK the screen assigns that live list to `UserSession.AppConfigHolder.collectedProducts` and finishes with `RESULT_OK` and an empty intent. In `onFirstWindowFocus` it also calls `UserSession.reset()`. The only check on the old path was the existing test, which started the camera screen on its own and inspected `collectedProducts` directly. Nothing tied it to the label collect screen, `LabelPrintCollectProductActivity`, which is where the scan button actually leads.

The navigator should state the contract for request 323: the camera collect's products come back in the sale's `tempProducts`. So the fix is for the camera screen to honour that contract rather than invent its own holder. On OK it should clear `UserSession.sellingManager.tempProducts` and add everything from `scanProducts`. Clearing first matters, because otherwise leftovers from an earlier collect would be added to the label list again. Copying the contents also stops the session from holding the screen's own list object, which is what the old assignment did.

I could instead put the list into the result intent as an extra, since `Product` already travels in extras for request 324. But the 323 contract, and probably its existing readers, go through `tempProducts`, and a second channel would drift from them. With `tempProducts` as the only route, `collectedProducts` has no purpose left and I am removing it from `UserSession`.

The `UserSession.reset()` call in `onFirstWindowFocus` has to go. The result now lives in session state, and a reset on opening the camera probably clears the very state the caller relies on, such as the seller state that holds `tempProducts`. I want a single navigator entry that opens the camera collect with request 323, so the label screen does not build its own intent. The label screen's handler for 323 then needs to read `tempProducts` and store one label per piece in `LabelCollectDao`. That handling probably finishes slightly after the result arrives, so the test has to let the main looper run for a short time before checking.

Quantities are the main edge case. A product whose quantity is raised to 3 in the pop-up must yield three labels, not one row. An empty collect that is confirmed with OK should add nothing. The code is read with surrounding spaces (" 7712345000011 "), and it must still match the product, as it does today.

The test should walk the real flow. First clear `LabelCollectDao` and open the label screen. Clicking `scan_iv` must start an activity for request 323. Build the camera screen from that intent, silence the beeper, scan the barcode and expect one row. Clicking the row must start request 324. In the pop-up, press `add_iv` twice, press OK, and feed the result back to the camera screen; its `subtotal_tv` should then read `all_count` with "3". Pressing the camera's OK gives `RESULT_OK`. Once that is delivered to the label screen and the looper has idled for 300 ms, the dao should hold 3 labels, and `number_tv` should show `takeout_total_qty` of 3.